The two mediation test classes for mX, the Flurry/Amazon/InMobi one and the broader mX one, each carry their own copy of the same setup. Each resets mX's static state, toggles the device on or off line, records IMXNotify results, starts the app with a back-dated install and looks adapters up. The copies have already begun to drift, and every new mediation test would add another. The wanted outcome is one shared setup for both classes, with the install age selectable per test. The network tests should keep asserting exactly what they assert now.

Right now NetworksTest holds its own ActivityController, the saved online NetworkInfo, the results list and the IMXNotify that appends "success:amount" to it. Its @Before clears the mX statics (initialized, terminated, the three ad-free flags, the four last-time stamps, adapterCount), sets interstitialIntervalMs to 49000 and lastEventType to 0, and nulls NetworkStatus's connectivityManager. Between those and the connectivityManager reset, it resets what belongs to these networks: InMobi's notifyPending, Amazon's fromNotifyRequest, Flurry's readySpaces and AmazonInterstitial.showInProgress. The start(online) helper back-dates GSFST by ten days, idles 200000 ms, sets connectivity and builds iXActivity. Every test then follows it with idle(1000).

MxTest carries nearly the same block with its own extras mixed into the same loops. The two classes differ only in those extras, so a common abstract MediationTest is the natural home. It gets the controller, the notify and results, a resetMediation @Before for the shared mX and NetworkStatus statics, plus connectivity, setOnline, start, idle and adapter. JUnit runs a superclass's @Before before the subclass's, so each subclass's reset can keep only what is its own. For NetworksTest that is the four network-specific lines. For MxTest it is luckyDipPending, lastPlayCheck, lastLuckyDipTime, revenueTotal, revenueCount, AdAdapter's activity and its AdColony, cross-promotion and CohortStats fields. I prefer that to a static utility class. The results list and the notify are per-instance state the tests read directly, and inheritance keeps the call sites unchanged.

start becomes start(online, installDays). Every NetworksTest case calls it with 10, which keeps the current ten-day install. The idle(1000) that each test repeated moves into start, since no test does anything between the two calls. The base also takes an extra 60000 ms off the install time. That probably keeps the age clearly past the whole day count, because GameSettings.now() moves on while the setup idles. It means the ten-day install is a minute older than before, and I should check that no network assertion depends on the exact age.

adapter() needs a closer look. The current one walks the whole mX.adapters array with a for-each. adapterCount is reset to zero, but the array itself is not cleared, so entries past the live count can be adapters left over from an earlier test in the same process. A lookup could then return a stale instance. The shared version should stop at adapterCount, read through ReflectionHelpers, so that only adapters registered by this start are found.

In NetworksTest itself the work is mostly deletion: the field declarations, the shared reset lines, the helper methods, and the imports they used (Context, ConnectivityManager, NetworkInfo, iXActivity, ArrayList, List, TimeUnit, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, AdAdapter, NetworkStatus). ReflectionHelpers, GameSettings and the shadowOf import stay. MxTest drops the same duplication.

For verification, every existing test in both classes should pass with unchanged assertions. The Flurry fill-and-show case, the Flurry space step-down, the Amazon fill and two-step rule, the Amazon price floor (starting at 4600 offline), the InMobi currency show at 350 and the InMobi retry all still start from a ten-day install. Running the classes together, in either order, should show that no state leaks from one test to the next. That mainly covers the adapter lookup and the connectivityManager reset.